Tapping the go-to-top button on the home screen trims the goods list to its first ten items. The list shrinks on a background thread, so the grid can still be binding from it while it changes. Trimming should never change the list under the view, and the grid should end with ten items.

Right now, in ShopListAdapter, doInIOThread of the RxAsyncTask walks list from the end and removes every index above 9. Only indexes 0 to 9 survive. This happens on the IO thread. doInUIThread then clears isSub and calls notifyDataSetChanged. Between those two steps, the RecyclerView still thinks it has the old item count while the backing list is already shorter. A bind or scroll in that window can read past the end, or go out of sync with what the view was told. Removing on a worker thread is also an unsynchronised write to a list that the UI thread reads.

The simplest fix is to move the same backwards loop into doInUIThread, just before notifyDataSetChanged. That way the data changes and the notify happen together on the thread that owns the view. The loop and its bound stay the same. A list of ten or fewer items is left alone, and larger lists end at ten. doInIOThread is left doing nothing. I keep the async wrapper rather than restructuring the callers.

A test should load more than ten goods and tap the top button. Shortly after, it should check that the grid still shows its earlier count. Once things settle, it should check that the grid shows exactly ten.